The location service keeps receiving location updates after it is stopped, and every new start stacks another listener on top of the old ones. It can also crash if location permission is not granted, or if no location provider is available when it asks for the last known position. It should stop listening cleanly, avoid duplicate listeners, and fail quietly instead of crashing.

Right now `onStartCommand` builds a fresh `LocationListener` each time it runs and assigns it to `locationListener`, but nothing ever calls `removeUpdates` on the old one. Each restart leaves a stale registration behind, and the service has no `onDestroy`, so updates continue after it stops. I'll remove the existing listener before replacing it in `onStartCommand`, and do the same in a new `onDestroy` before calling super. Both checks guard against null, because `locManager` is only assigned later in the flow.

The request-updates path calls into `locManager` without checking permissions, which throws if neither fine nor coarse location is granted. Right after `locManager` is fetched, I'll check both with `ActivityCompat.checkSelfPermission` and return early if neither is held; that method returns void, so a bare return works. The imports for `ActivityCompat` and `PackageManager` need checking. Separately, `getBestProvider(new Criteria(), true)` can return null when no provider is enabled, and `getLastKnownLocation` then throws `IllegalArgumentException`, which the existing catch for `NullPointerException` misses. I'll catch that too. Tests should cover repeated starts registering only one listener, removal on destroy, and no crash without permission or without providers.